The deep-link launcher binding in the home Koin module builds its definition from an inline lambda, unlike a reusable stateless definition. It should come from a shared definition that ignores its inputs, while resolution under the same qualifier and type keeps returning the same launcher.

Right now the "FUNC_LAUNCH_MAIN_ACTIVITY_WITH_DEEPLINK" entry is declared with an explicit type argument, (Context, String) -> Unit, and a trailing lambda that just hands back DeepLinkLauncher. The lambda does nothing with the Scope or the parameters. I want a named, stateless definition object that Koin calls directly. It takes a Scope and a ParametersHolder, ignores both and always returns the same launcher. I pass it as the definition argument. In the other file, it lives in package o next to the imports for ParametersHolder and Scope; their aliases there are unclear names, but they only exist so the definition can spell out its signature.

Without the explicit type argument, the bound type is inferred from the definition's return type. That type has to be exactly (Context, String) -> Unit, or callers asking for that function type under this qualifier will fail to resolve. The entry for the plain main-activity launcher, which takes only a Context, stays as it is. A test should fetch the qualified (Context, String) -> Unit and check that it is DeepLinkLauncher on every call. A module check should also probably still pass.